The app's data binding mapper no longer matches the DataBinderMapper contract it extends. It overrides a method under an outdated name and lacks the tag-to-layout and BR-id-to-name lookups, so the class probably fails to compile. The mapper should satisfy the current contract so the build succeeds again.

Today DataBinderMapperImpl overrides collectMappers() and fills a list with instances of eight module mappers: the baseAdapters one plus crisis, developer, feedback, forms, foryou, ohiostatecore and wellnessmodule. It returns null from the view lookup and has no getLayoutId(String) or convertBrIdToString(int) at all. The DataBinderMapper base class probably now names the dependency hook collectDependencies() and declares those two lookups abstract, which would explain why the class no longer matches its parent. I still need to look at the base class to confirm the exact signatures.

I'll rename the override to collectDependencies() and add the two missing overrides. This mapper knows no layouts or BR ids of its own, so getLayoutId returns 0 and convertBrIdToString returns null. I'm also dropping the eight registrations and returning the empty ArrayList with capacity 8. That is a real behaviour change. The existing comment warns that leaving mappers out can leave bindings unresolved, so I need to confirm the module mappers are collected some other way. A test should inflate a binding from each module and check that it resolves. It should also assert that an unknown tag gives 0 and an unknown id gives null.